The User model calls the stored login credential a "VAT number", through hasVatNumber, getVatNumber, setVatNumber and userHasVatNumber. Callers and tests that check whether someone is signed in therefore read as if they were checking a tax ID. The accessors should be renamed so the meaning is clear when reading the sign-in checks and the tests that assert login, logout and registration outcomes.

The value User stores in the field vatNumber works as the session marker. HomeFragment, ProfileFragment, both CartFragment variants and MainActivity decide on "user != null && user.hasVatNumber()" whether to show account rows, open the order form or show login/register. RegisterTest and the other flow tests assert hasVatNumber() after a failed or successful sign-in. The name says nothing about what is really checked, and nearby comments still talk about "a VAT number". I am renaming the public accessors to hasToken, getToken, setToken and userHasToken. I keep the private field vatNumber as it is, because it may be part of the Parcelable layout or the stored preferences format, and renaming it could break users already saved. The null-or-empty rule in hasToken stays the same.

All callers have to move together: the fragments, MainActivity, and every test. That includes the three assertions in RegisterTest, which keep asserting false (taken e-mail, terms not accepted) and true (registered). Callers of the setter and the static helper are probably in request/response code and still need a look. The tests already pin the behaviour: no token after a refusal or logout, and a token after a successful login or register.